The searching panel of ProductSearchStateWidget decodes its SVGA search animation through a local `svga.SvgaAssetParser` wrapper instead of the SVGA player library. The animation should be read straight from assets with the library's own parser, and still loop until stopped.

Right now, when the searching panel shows, the widget sets `loops` to Int.MAX_VALUE. Then, if `searchingAnimView.callback` is null, it calls a static `SvgaAssetParser.decodeAsset`, passing a freshly built `SvgaAssetParser` for the view's context, the asset path "device/config/config_search_device.svga", and a `MultiDispatcher(searchingAnimView, 1)`. `MultiDispatcher` is becoming an `SVGAParser.ParseCompletion` from com.opensource.svgaplayer. So the clean path is to build an `SVGAParser` on the view's context and call its `decodeFromAssets` with the same path and the same completion. Keeping a separate wrapper just to forward to the library adds an import and an extra hop for nothing.

The loop count, the null-callback guard and the kind value 1 stay as they are. On success the completion sets the video item on the view. On error it does nothing, so a failed read leaves the view empty, as it is documented to.

Other callers of `SvgaAssetParser`, if any, probably need the same switch, and that still needs a look. A test should check that the search asset decodes and reaches `setVideoItem`.